The common dialog classes have been renamed. The tip/confirm dialog class under com.module.common.dialog now has a name that says what it does: it asks the user to confirm something. The edit dialog is likewise renamed as an input dialog. The device-settings checkbox item still imports and builds its confirmation dialogs through the old class name, so the module no longer compiles against the common library. It needs to use the new class name. The behaviour of the auto-upgrade, flicker, motion and privacy-mode confirmations must stay exactly the same.

ItemCheckBoxVH has four confirmation flows. They are showAutoUpgradeConfirmDialog, showFlickerEnabledDialog, showMotionEnableDialog and showPrivacyModeConfirmDialog. Each builds a dialog through MaterialTipDialog.MaterialTipDialogBuilder, and each calls setCancelable2(false), setCanceledOnTouchOutside2(false) and a warning icon. With no cancel path, one of the two buttons always runs and settles the item's state. The outer class in the common module is now ConfirmDialog, so the import and every qualified reference here point at a type that no longer exists under that name.

The nested builder keeps its name, MaterialTipDialogBuilder. The other call sites being updated also keep MaterialTipDialogBuilder, TipButtonCallback and setTipCallback unchanged under ConfirmDialog. So the fix is to swap the outer class name only: the import plus the four constructor expressions. I could rename the builder too, or add a type alias or a deprecated subclass named MaterialTipDialog in the common module to avoid touching callers. But the other modules are moving straight to ConfirmDialog, so keeping a shim would leave two names for one thing. The builder's own name is best left as a separate, wider rename. The chained setters stay as they are, so none of the cancel or touch-outside settings change.

Other places still need the same edit. These include the personal-settings and personal-icon view holders, and ItemCommonItemVH, where MaterialEditDialog becomes InputDialog too. I should search the whole project for leftover MaterialTipDialog and MaterialEditDialog references, including any in XML or reflection strings. Nothing here changes runtime behaviour, so a clean compile of the device-settings module is the main check. A simple UI test that toggles each of the four checkboxes should still see a non-cancelable dialog whose buttons settle the item's state.